In CloudNoteClickListener, the dialog click handler uses vague names: the selected-item parameter is called res and the share text is called s. This makes the branch logic harder to follow than it should be. Rename them to match Android's DialogInterface.OnClickListener conventions, in line with the other listeners being tidied, without changing any behaviour.

CloudNoteClickListener.onClick picks an action from the dialog item index. At 0 it shares the file with an empty string. At 1 it shares note.content as text. At 2 it copies the content to the clipboard and shares the file with null text. At 3 it shares the file with the note content. After any of these it updates the cloud recent entry through RecentManager.updateCloud. The index parameter is named res, which reads like a resource id or a result. The local s holds the text passed to ShareUtils.shareFile. Neither name tells a reader what it holds.

I'm renaming res to which, the name Android itself uses, and s to text. This is the same pass I'm doing on FileOptionsListener, ImageActionListener and DialogClickListener, so all the click handlers read alike. I'm not restructuring the if/else chain into a switch or changing the empty-string and null distinction between branches 0 and 2. Both stay exactly as they are. Parameter names don't affect the override, so callers are untouched. A test only needs to confirm that each index 0–3 still produces the same share, copy, and update calls as before.